On the course tab, picking a second course while the first pick is still loading can leave the screen showing wrong or mixed data. The earlier pick's replies still arrive and get read as if they answered the new pick's requests. Once another course is picked, the answers to the earlier pick should be dropped. The title and step must then reflect only the latest choice.

In CourseFragment, onMoonEvent saves the new courseCategoryId and calls getCourse, which starts a chain of requests through the single userPresenter. success() switches on the shared request field to decide how to read each reply. So if a reply from the earlier chain is still in flight, or already waiting on the main looper, when the user picks again, it lands in success() after request has been reset for the new chain. That case then reads data of the wrong shape, or for the wrong course. Guarding inside success() would mean tracking a generation number per request. It is simpler to stop the stale answers from reaching success() at all, by cancelling by tag.

For that, UserApi has to take a tag (the presenter) and pass it to postData, so OkGo's cancelTag(userPresenter) can drop them. The presenter construction and OkHttpClientManager.postData probably need matching changes that still need checking. The cancel has to happen before getCourse, so only the earlier requests are dropped. A test should hold one request's answer on the main looper, pick another course, and check that the title and step end up matching the second pick.